The thumb slider's configuration and the scroll view that reads it use misleading names. In the config, the field holding the lowest value is called `scale`, the highest value is called `valueCount`, and the track's end coordinates are called `spanWidth`/`spanHeight`. The view copies these into fields such as `minValue3`, `maxValue3` and `initialValue2`, and it stores the track length in a field documented as a "count of values". Anyone writing a new slider config has to guess what each field means. I want names and comments that say what each value is, with no change to how the slider behaves.

Today the ScrollImageView constructor sets `maxValue3` from `cfg.valueCount` and `minValue3` from `cfg.scale`. It copies `cfg.initialValue` into `initialValue2` and `cfg.trackLength` into a field called `valueCount`. It then computes `stepSize` as that track length divided by `(maxValue3 - minValue3 + 1)`, using float division. `increaseValue` pins at `maxValue3`, `decreaseValue` pins at `minValue3`, and `reset` returns to `initialValue2` and `originX`. The logic is fine, but almost every name points the wrong way. In MicroAdjustView, `valueCount = 49` is really the top of a range that starts at `scale = 1`. The view field called `valueCount` holds a pixel length, 245, not a count, and its Javadoc says so wrongly. `computeBounds2` is the pointer rectangle, but the name doesn't say so. `spanWidth` and `spanHeight` are computed as `centerX + trackLength / 2` and `centerY + height / 2.0F`, so they are end coordinates, not sizes.

The cause is plain: the names were never matched to what the values hold. The numeric suffixes hide the meaning. Having `valueCount` on both sides, holding different things, is a trap for the next person who writes a config provider.

I'm treating this as a rename only. One option is to keep the names and just fix the comments, but then call sites like `this.maxValue3 = cfg.valueCount` still read wrong. Another option is to make `valueCount` truly mean a count and derive the max as min plus count minus one. That changes what every provider must supply, and it risks off-by-one shifts in `stepSize`. I'd rather keep the stored numbers and the formula exactly as they are. So in ThumbConfig I rename `scale`/`valueCount` to `minValue`/`maxValue` and `spanWidth`/`spanHeight` to `endX`/`endY`, and update the field comment to match. In the view I use `minStep`, `maxStep`, `defaultValue` and `trackLength`, and `computeBounds2` becomes `computePointerBounds`. I also fix the comment before `currentX` that refers to that method, and replace the Javadoc on the track-length field. `computeBounds` for the background stays as it is.

Nothing about the arithmetic moves. The `+ 1` in the denominator, the clamping comparisons `>=` and `<=`, and the rule that `currentX` doesn't move once pinned all stay the same. `stepSize` on ThumbConfig keeps its name. The view derives its own float `stepSize` and doesn't read the config's value here, and I'm leaving that as it is.

The renamed config fields are public, so every reader and writer must follow. MicroAdjustView sets `scale`, `valueCount`, `spanWidth` and `spanHeight` and needs updating. Any other SimpleConfigProvider subclass, or anything else that touches ThumbConfig, probably does too, so I still need to search the project for those names. A missed site would show up as a compile error, not a silent bug, which makes this fairly low-risk.

A test should pin down that behaviour survives. Using the MicroAdjustView numbers (min 1, max 49, initial 25, track 245), the step should come out to 245 / 49 = 5. Increasing from the initial value should stop at 49, with further calls leaving `currentX` unchanged. Decreasing should stop at 1 in the same way. `reset` should restore the value to 25 and `currentX` to `originX`. The provider's computed end coordinates should also equal what the old span fields held.